MainActivity is full of explicit (WebView) casts on every findViewById(R.id.webView1) lookup. With the generic findViewById available in current Android SDKs, these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, and they add noise wherever the activity fetches its WebView. That includes geofence setup and teardown, the JavaScript callback runnables, web initialization, back-button handling and scan-result delivery. Please clean these lookups up so they read naturally and stop producing warnings. Behavior must stay exactly the same: the same view is found and used the same way everywhere.

Every place in MainActivity that needs the WebView calls findViewById(R.id.webView1) and casts the result to WebView by hand. These places are initGeofences, removeGeofences, the runnables that call callJavaScript, initWeb, initWebOld, onBackPressed and the scan-result runnable. This probably predates the generic signature of findViewById. Since Activity.findViewById now infers its return type from the assignment target, the cast does nothing and tooling flags it. I plan to drop the cast and let inference do the work, because that is the whole need.

One alternative the code itself suggests is to reuse the webview field that initWeb already assigns, instead of looking the view up again each time. I'm holding off on that. initWebOld and the other call sites use a local lookup, and I haven't confirmed that the field is set on every path before those methods run, for example if initWebOld is used instead of initWeb. Changing that would be a behavioral refactor, not a cleanup. Keeping the lookups and removing only the casts guarantees the same view is used in the same way.

The one requirement is a compile-time one: the build must target an API level where findViewById is generic, so the module's compileSdkVersion needs a check. Otherwise inference fails and the code won't compile. The ids are unchanged, so there is no runtime difference, and a ClassCastException can still happen at the same point if the id ever pointed at a non-WebView. Nothing else in the file needs to change. Existing tests, or a manual pass, should confirm a few things: geofence activation and removal still reach the WebView, JavaScript callbacks still fire, back navigation still calls canGoBack, and scan results still reach onScanResult.